The response handling in ResourceTask's mode 0 still relies on JSON types that the rest of the SDK has stopped using, and it reports success through a callback method that no longer matches the Callback interface. Successful replies must keep reaching their callbacks so that init and similar requests complete.

In mode 0, ResourceTask parses the response through j2.f_2.h, keeps the result as a v5.q_2 element, and reads it as a v5.t_2 object to check "code" or "ret". When the code is 0 and a target is set, it passes the element to the JsonResultParser and hands the result to Callback.onSuccess. Related code, such as RequestParams, StatsManager and BaseEvent, now uses com.google.gson types, and ResponseCallback implements onSuccess2 and onFailure2. That means this path likely fails to compile against the new Callback, or it routes to the wrong method.

I'll retype the locals as com.google.gson.JsonElement and JsonObject and call onSuccess2. The parser still receives the element unchanged. Still to check: whether j2.f_2.h now returns a Gson element; whether the calls element.f() and json.l(...) resolve on the Gson types or need getAsJsonObject and has; and whether the failure branch should call onFailure2. A test should feed a reply with code 0 and confirm that onSuccess2 receives the parsed result, for both "code" and "ret".